The configuration-provider interfaces now expose Kotlin properties rather than Java-style getter methods. The workout provider still overrides `getSummaryId()` and `isWorkoutActive()` as functions, so it no longer matches its interface. It needs to implement the property form so the module compiles again, and reported behaviour must stay the same.

Right now `WorkoutConfigurationProviderImpl` returns the stored summary id from `lastSummaryIdStorage` only when `isWorkoutActive()` is true, and null otherwise. Activity is looked up each time through `workoutServiceWrapper.get()`, so the wrapper is resolved on every call and never at construction. The interface has moved to `val summaryId` and `val isWorkoutActive`. The wrapper's own `isWorkoutActive` has probably become a property as well. Sibling providers (build, music player, device) are being converted to the same shape.

I'll turn both members into read-only properties with custom getters, not backing fields. A stored value would capture state once and break both the "stale id is never sent" rule and the per-call resolution through the Provider. Callers that use the function syntax will need updating, and that still needs a look. A test should check two things: `summaryId` is null when the workout is inactive even if an id is stored, and `isWorkoutActive` calls `workoutServiceWrapper.get()` again on each access.